The class in the shell package that gives block-level access to an SD card through a root `su` shell is called FsResult. That name reads like a result value, not a device, so call sites and tests are misleading. It needs a name that says what it is: a root-backed block device.

FsResult implements BlockDevice. It reads and writes sectors through `dd` in a `su` shell, and it has a nested ShellSession. The helpers in app.shell build on it: executeCommandRetry, runExecuteCommandAttempt and markReady hang off it as extension functions, and readBlockBuffer and readMarkerLoop take its ShellSession as a parameter. DeviceInfo checks for it by type to pick a display name, and mountSdcard constructs it. The name suggests a return value from some filesystem call. Next to UriBlockDevice it hides that this is the root-shell block device. RootBlockDevice matches the existing naming pattern. I am renaming rather than adding a typealias so the old misleading name does not stay around.

The rename is purely mechanical and behaviour must not change. Every import of shell.FsResult becomes shell.RootBlockDevice. Extension receivers, the ShellSession parameter types, the qualified `is` check in DeviceInfo, the KDoc reference in markReady, and the constructions and casts in RootTest all follow. I should search the whole project for any leftover FsResult, including string or reflection uses. There is nothing new to test. The existing RootTest cases still need to compile and pass: the mount flow, SdcardDetector plus open/size, and the command timeout.